The screen tests for packs, children, transformations, diff apply and pack templates don't open their screens the way the application does. Each test opens the page first and only then sets its parameters. It then calls the flow bean's setters, initializeFlow, initTaskFlow and the detail-flow initialisers by hand, and sometimes re-executes iterators too. A screen whose own startup is broken would still pass. I want each test to put its input parameters (pmMode, pmItem, pmPackno) in page-flow scope and then open the page. The page's own flow should do the starting, so the tests prove the screens come up correctly on their own.

Right now most tests in this class do the same setup. It opens the page definition with Host.openPage, puts pmMode into pageFlowScope, and calls #{RmsTemplateFlowBean.initializeFlow}. Then, except in the pack template test, it hands the item to the flow bean through a setter such as setPmItem or setPmPackno and calls initTaskFlow on the flow or backing bean. The transform test even asserts that initTaskFlow returns "initSuccess". The diff-apply test also runs executeQuery on MaintainItemDiffApplyTempDiff2VOIterator by hand. The pack-details helper calls setPageFlowMode("EDIT_MODE") and prepareItemMaster. After the tab opens, it calls initTaskFlow and then initComplexPackDetailFlow on MaintainPackItemDtlBackingBean.

The trouble is that these tests act out the startup sequence themselves, so they don't check it. The real application never opens a page and then calls setters on its flow bean. The caller puts the input parameters in scope and the task flow's default activities run on entry. If a page's flow forgot to call initTaskFlow, or called it in the wrong order, these tests wouldn't notice. I want the startup to come from the page.

So each test now puts its inputs into pageFlowScope before the page opens. That means pmMode plus pmItem, or pmPackno for the simple pack details. Then it calls Host.openPage and lets the flow start. For the pack template, only pmMode "CREATE" goes in, and the flow starts a new template. The packDetailsTab helper puts pmItem and pmMode "EDIT" in scope and opens MaintainItemPageDef. It then goes through onPackDetailsAction as before and relies on the detail tab's flow to start the complex pack's details.

There is another approach I could take. I could keep opening the page first and only swap the setters for scope puts. But then initTaskFlow would still have to be called by hand, because the flow's startup would already have run with no item. Putting the parameters in scope first is the only order that matches a real launch. It is also what lets me drop every manual init call.

There are some edge cases. The transform test used to assert that there were no messages after initializeFlow. Now it asserts there are none after the page opens, which checks that the flow's own startup succeeds on item 500000001. In the simple-pack-details loop, the flow is read-only without BUYER_JOB and a pack with no component can't be shown. The check that messages exist exactly when there are no roles now depends on the flow's startup producing that message. The diff-apply test relies on the page's load to query the temp diff iterator. I need to confirm that the flow or the page definition does that. The item-screen path used to call setPageFlowMode("EDIT_MODE") and now puts pmMode "EDIT", so I need to check that the flow turns pmMode into the access mode. The same kind of rewrite probably applies to the children, item master and item supplier screen tests. Those now open their screens from scope parameters or from the actions that launch them. The Host harness may also need to run each page's task-flow default activity and pass scope parameters in as input parameters, which still needs a look.

The tests should keep the business assertions unchanged. Those are the two children the diff-apply creates, the "saveAndCloseItemDiffApply" outcome, the single pack-details tab, and the messages on add and create. The setup change should leave them passing. The tests should also pin down that opening each page with only scope parameters yields no error messages, where that applied before. That is what makes a screen whose startup broke show up as a failing test.